TrackerManager carries some needless verbosity. The session-initialization handler reaches its own fields through a redundant outer-class qualifier, and the module lookup copies its cast result into a throwaway local before returning it. The aim is cleaner, lint-free code with identical behavior, so the class reads more easily and maintains more simply.

In the SESSION_INITIALIZATION case, the handler reads application and session through TrackerManager.this. That qualifier is only needed inside an inner or anonymous class. Here the neighbouring code already uses this.taskFactory directly, which suggests the code runs in TrackerManager's own method, so this.application and this.session refer to the same fields. I still want to confirm the switch is not nested inside a lambda or anonymous class. If it were in an anonymous class, plain this would point somewhere else. In the module lookup that matches module.getClass() exactly against clazz, the unchecked cast goes into a local T m that is returned on the next line. Returning the cast directly is equivalent.

I keep the //noinspection unchecked comment above the return so the warning stays suppressed. The exact-class match and the null fallback stay as they are. Nothing else has to change. Existing tests that check that session initialization stores the cookie and that module lookup returns only exact-class matches should still pass without modification.